The payment, booking, monthly booking and feedback helpers still read and write their pending results and feedback-prompt flags through the old `UserSession` holder from the `unnamed` package. That state now belongs in the app's own cache class, `com.welsaza.android.cache.UserCache`. The helpers should keep and read all the same values there: pending payment result codes and responses, pending booking state, and the feedback-prompt flags. That way the app has one owner for this user-level state. Behaviour must not change. The stored codes, reset rules and the point at which feedback prompts fire all stay exactly as they are.

Today `PaymentUtils` persists the outcome of a payment call in `UserSession`. `storePaymentResponse` writes `pendingPaymentResult` as 1 together with the response body on success. On an error it writes 2 together with a parsed `ErrorResponse`, which may be null. `storePaymentFailure` writes 3. `checkPendingPaymentResult` later replays the result into an activity. `onPaymentSuccess` and the reminder action service call `spentMoneyEndedPark`, and `onPaymentSuccess` also sets `feedbackPromptSpentMoney`. The booking, monthly booking and feedback helpers use the same holder for their own pending state and prompt flags. The need is to move all of this to `UserCache` under `com.welsaza.android.cache`, so this user state has a single home.

I keep it a straight rename of the receiver, with no reshaping. I could fold the numeric codes into a sealed type, or move the replay logic into the cache itself. Both would change behaviour that other helpers rely on, and both go beyond the move. So every property and method keeps its name. That includes `pendingPaymentResult`, `pendingPaymentResponse`, `pendingPaymentResponseError`, `spentMoneyEndedPark` and `feedbackPromptSpentMoney`, so `UserCache` has to expose each of them with the same type. In this file the import changes and every `UserSession.` reference becomes `UserCache.`, including the one inside the reminder action service.

The edge cases have to survive intact. In `checkPendingPaymentResult`, case 1 returns true only when a response is stored, and clears it in that case. The comment there explains that throwing when no response is stored skips the reset, leaving the result at 1. I am not changing that path here. Case 2 passes a possibly-null error and then clears it. Case 3 only shows the failure. Every case except 1 falls through to the final reset to 0 and returns false. Because `UserCache` is probably a persisted store, the values have to survive process death the same way they did before. I also need to check how it treats a null assignment and whether it still defaults the result to 0.

The same rename has to land in the other helpers in the same change. Otherwise some of them would write to one holder while others read from the other. `BookingUtils` covers `pendingState`, the booking params, payment and error, and `pendingFeedbackSet`. `MonthlyBookingUtils` covers `setPendingState` and the monthly booking fields. `FeedbackUtils` covers the prompt flags. I still need to search the whole project for any remaining `UserSession` reference, and to check whether existing users' stored values need migrating to the new store.

A test should store each of the three payment outcomes, run `checkPendingPaymentResult`, and assert three things: the return value, the callback that ran, and that `UserCache.pendingPaymentResult` ends at 0. It should also assert that the success path clears the stored response, and that a success with a null response throws and leaves the result at 1. A separate test should check that `onPaymentSuccess` sets `UserCache.feedbackPromptSpentMoney`, and that `FeedbackUtils.promptIfNeeded` picks that flag up.